The credit-line increase repository names its parameters misleadingly. The integer is called a requested limit when it is actually income, and the final string is called an SCA id when it holds the requested limit. Readers and callers get confused. The names should describe what each value really carries.

CreditLineRepositoryImpl.fetchResult takes acctUid, accountFilter, requestedLimit as an Int, and scaId as a String. It passes them in that order to remoteDataSource.fetchResult. The positions and types are right, but the names are wrong: the Int is the customer's income and the trailing String is the requested limit. I rename them to accountId, accountIdType, income and requestedLimit, which matches the accountId/accountIdType vocabulary the other repositories are moving to. I keep the types and order unchanged so the forwarding call behaves exactly as before. The try block, getOrThrow, the mapping of every failure to AccountState.Error, and the error for a missing increaseType stay as they are.

The names in the SuspendingDataService declaration and in the remote data source probably need the same rename. If they differ, Kotlin warns about mismatched override names and named-argument calls would mislead. Any caller using named arguments also needs a look. A test should pin down that income reaches the remote call third and requestedLimit fourth.